The line chart has several plotting bugs. In continuous mode the selection marker is positioned by looking up the drawn points at the pressed index, which can fail or land on the wrong reading once that list no longer matches the selection. Setting the maximum line value in non-continuous mode never computes a scale while it is still zero, so points stay flat. The previous point used for line drawing also looks wrong. The marker should follow the selected reading, and the first maximum should give a usable scale.

In the selection drawing, when the selected reading has a non-negative Y and the chart is continuous, Y is recomputed as plotBottom minus the reading's Y times yScale, but the reading comes from drawnPoints.get(pressedIndex). The comment already says pressedIndex must be a valid index into drawnPoints, which is a fragile requirement: if the list is refreshed or trimmed, the lookup can go out of range or pick a reading other than the one highlighted. selectedPoint is already the reading being shown and already passes the Y check, so I use it directly. The marker still tracks scale changes because the current yScale is still applied. In the path-building code, previousPoint is assigned from currentPoint instead of point, the reading just handled. It should hold that reading, and I need to check what currentPoint refers to at that spot.

In setMaxLineValue, recalcLayout runs only in continuous mode or when yScale is below zero. A yScale of exactly zero probably means the scale has not been set, and with that test the non-continuous path never computes it, so every point lands on plotBottom. Changing the test to at or below zero fixes that. Once the scale is positive, non-continuous charts still keep it and only the axis label changes. Tests should cover the first maximum with a zero scale, a later maximum that keeps the scale, and a marker whose reading is not at pressedIndex in the drawn list.